The reels viewer screen no longer compiles against the current project. The REST interface's request methods now expect a `HashMap<String, Any>`, and the reels data and adapter types are declared differently, so this screen and its siblings break the build. It should build cleanly again. Requests, user handling and paging must behave exactly as before, with no change to what is sent.

The screen casts its request map for `doAllViewResponseAnswer` to `Map<String, String?>`. That no longer matches the parameter type, which callers across the app now pass as `HashMap<String, Any>`. I'll cast `input` to that type instead. The map's keys and values don't change, so the server gets the same fields. The cast is unchecked either way, so I still need to confirm that `input` really is built as a `HashMap`.

`reelsVideoPagerAdapter` is public but holds a `VideoPlayPagerAdapter`. That adapter is probably internal now, and a public property can't expose an internal type. Marking the property `internal` keeps it reachable inside the module without widening the adapter's visibility.

The bare `userId` assignment in onCreate is probably ambiguous now, so I'll qualify it as `UserProfileReelsFragment.userId`. Only the companion field is written, as before. The login check in front of it keeps the `!!` on `getUserData()` from being reached for signed-out users.

The sibling screens need the same kind of updates: map types in their calls, property-style access to `is_boosted` and `message`, and a `position` that others can read. A compile of the module, plus a check that the view request still carries the same keys, is what matters here.